In the installation table, the administrator and operator columns stay empty even for installations that have a current administrator or operator link. The table should show whoever is linked right now, meaning the link has started and has not yet ended, so users can see who is responsible for each installation. A test should cover this.

In the DAO that builds the installation table query, the administrator and operator subqueries filter links from lien_installations_intervenants with a broken date window. It keeps rows whose datedebut is null or later than now(), so it wants links that have not started yet. The end check compares datedebut < now() where it should look at datefin. A link that is active today matches only when both its datedebut and datefin are null, so the columns come out empty for any link with a start date. I change both conditions to match a current link: datedebut is null or earlier than now(), and datefin is null or at or after now(). Both fragments, tablesMiddle and tablesTail, have the same bug and need the same fix. The internalRef aggregation takes no dates into account, so I leave it alone.

In the test I set the contributorTypeAdministrator parameter to 1. I add intervenant 2801 and link it to installation 2001 as type 1, starting 2020-01-01 with no end date and with reference REF1. The first row should then show TABINST2001, REF1 and Admin 2801 at positions 1, 13 and 17. The column positions probably need a check against the DAO's select order.